The Facebook share activity reports every share result through a public static field called `logger`. That field is not a logger. It is the bridge callback that receives `onSuccess` and `onError(60107, ...)` for a completed, cancelled or failed share, or when the share dialog cannot be shown. The name misleads anyone who wires up the activity or reads the result flow: it suggests the field is optional diagnostics when callers actually depend on it. The field should carry a name that says it is the result callback, and everything that sets it should be updated to match.

In FaceBookShareActivity, the static field `logger` is of type `BridgeCallback`. Every outcome of a share goes through it. The `FacebookCallback` registered on `shareDialog` calls `logger.onSuccess` on success. It calls `logger.onError(60107, ...)` on cancel and on error. The two share paths call `logger.onError(60107, ...)` when `ShareDialog.canShow` is false. Real logging happens separately through `Logger.logError`. So the word "logger" refers to two different things in the same methods, and the field is the one that actually delivers results to the caller.

The fix is a plain rename of the field to `callback`, with no change in behaviour. I also need to update the comment about the pending shares reporting through the static field. The error code 60107, the message strings and the `finish()` calls all stay as they are. I am not moving to an instance field or an intent extra for now. The pending URL and photo fields already use the same static handoff pattern. Changing how the callback is passed would touch the launch path and reach well beyond fixing a misleading name.

Because the field is public and static, whatever code launches this activity probably assigns `FaceBookShareActivity.logger` before starting it. Every such assignment has to be renamed too, or the build breaks. I will search the project for all references, including any other bridge or plugin class that sets it. One edge case stays exactly as it is. If the field is never assigned, these calls throw a null pointer exception whatever the field is called. The rename neither fixes nor worsens that.

A test for this should pin down that each path reaches the assigned callback. Success should produce one `onSuccess` call. Cancel, error and the `canShow`-false case should each produce one `onError` with code 60107 and the same message text as now. Where the activity finishes today, it should still finish.